The privacy-link span in ClickSpan looks up its page URLs, titles and link colour through bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The maintainer wants every lookup to go through named R references so reviewers can see which string or colour is used. The link behaviour and appearance must stay the same.

Today ClickSpan's click handler maps "user_agreement" and "privacy_policy" to a URL string and a title string. It calls fragment.getString with integer literals for both, and any other URL passes through with an empty title. In updateDrawState the else branch runs super first. It then sets the colour from another integer literal on the PrivacyPolicyDialogFragment's context and turns on underlining. These hard-coded IDs only stay correct while the generated resource table keeps the same numbering. No reader can tell which resource each one is. I'll import com.velriria.funaudio.cosyvoice.R and swap each literal for its named entry: privacy_user_agreement_url, privacy_policy_url, privacy_user_agreement_title, privacy_policy_title and login_cancel_button_text.

The replacement has to be one-for-one, with nothing else touched. The when branches, the fallthrough to span.url, the requireContext timing and the super-then-override order all stay as they are. login_cancel_button_text is the same colour the weekly picker and memo resolvers now name. Other files in the project get the same treatment, though ColorResolver still keeps two raw IDs for now. A test should pin down that each known key resolves to the expected URL and title, that an unknown key yields its own URL with an empty title, and that the drawn link colour is unchanged.